Components identify their kind and switch on or off through inconsistently named methods: post-process effects report their id under a different name than other components do. Room visibility code should use one uniform vocabulary for identifying and toggling any component, so callers need no per-type naming.

Right now RoomObj decides which components follow isVisible by comparing o.getTypeId() against EnvironmentProgram.stencilKey and PostProcessEffect.typeId. It then calls enable() or disable(). Effect implements the same idea under a different name, getEngineTypeId(), which returns PostProcessEffect.typeId. So the identifying call means one thing on one component kind and has another name on another. The component contract is being renamed so that every component exposes getComponentId(), activate() and deactivate(). In Effect that means renaming those overrides, with activate() and deactivate() still setting enabled.

In RoomObj I switch the outer filter to getComponentId() and the toggles to activate() and deactivate(). The only-two-types rule and the isVisible branching keep their meaning. The nested stencil check still calls getTypeId(), and that needs a look so that it matches the new id.

Every other implementer and caller of the old names probably has to be renamed in the same pass, or it will not compile. A test should check two things. First, after isVisible flips, the stencil and post-process components are toggled and other components are left alone. Second, the selection stencil's enabled state follows !isARoom().